The custom view that pairs the new-password field with its rules list no longer matches the rest of the edit-password screen. The fragment now reaches the rules layout through its password field and password rules text, and colors text with standard AndroidX helpers. The view still expects the old layout, the old child names and in-house colour and accessibility helpers that are going away. Bring the view in line so the screen builds and behaves as before. Also let the screen record on the view whether the typed password currently meets every rule, so other code can read it.

Today NewPasswordWithRulesView inflates R.layout.new_password_with_rules into itself and binds it with NewPasswordWithRulesBinding. It works with two children: textField, the input that gets the focus listener, the text watcher and the accessibility delegate, and errorText, whose error and text colour are reset when all rules are met. The colour comes from ColorResolver.Compat.resolve. While an error is shown, the field's accessibility mode is set with ViewHelper.Impl.setAccessibilityMode(..., 1). PasswordFocusListener is imported from a focus package.

The fragment that hosts this view has moved on. It talks to rulesLayout.passwordRules and rulesLayout.passwordField, and it colours text with ContextCompat.getColor. So the view needs to inflate the matching layout, R.layout.password_rules_layout, through PasswordRulesLayoutBinding. Every textField becomes passwordField and errorText becomes passwordRules. PasswordFocusListener now comes from app.accessibility. Without this the view and the fragment disagree about the layout they share, and the build probably fails once the old binding and helpers go.

For colour I use ContextCompat.getColor with the same living.design.R.color.text_primary resource, which is what the fragment already does. I could keep a thin wrapper around the old resolver, but that keeps a dependency we are trying to drop. For the accessibility call I use ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. The old helper was passed 1, and 1 is the value of that constant in the platform, so this is probably the same behaviour, but I will check that the helper really set importantForAccessibility and not something else. The call stays inside the errorEnabled check, so with no error the field keeps whatever mode it has.

The accessibility wiring otherwise stays the same. setAccessibilityDescForAllRulesMet still clears the error and sets errorEnabled to false before it builds the PasswordCriteriaAccessibilityDelegate. The delegate still gets the lambda {errorEnabled}, not a snapshot of the value. setUp still installs a delegate with empty text so the field has one before either describe method runs. Only the target view changes. It matters that passwordField is the same kind of input as textField, with an editText plus error and isErrorEnabled, because setUp and the fragment rely on those. I will confirm that in the new binding.

I also add a public rulesMet property that defaults to false. Nothing in this view sets it. It is meant to hold the result of the screen's last rule check, so the fragment or the rule calculator probably needs to write it after each evaluation. I will look at where PasswordRulesCalculator or the text-changed callback runs and wire it there. Until then it stays false. Any other code still using NewPasswordWithRulesBinding, the old layout name or the old PasswordFocusListener import also needs updating.

A test should inflate the view and check three things. First, after setAccessibilityDescForAllRulesMet, passwordRules has a null error and the text_primary colour, and the delegate reports no error. Second, with errorEnabled true, the other describe method leaves passwordField with importantForAccessibility set to yes, and with it false the mode is left alone. Third, a delegate is present right after setUp, and rulesMet starts out false.